List fields in the serializable model classes build their child serializers from an inconsistent mix of list serializer classes with unclear names. In MessagePart that class is ElementListSerializer. Every list-typed field should use the standard kotlinx.serialization list serializer, so that encoding is uniform and the models compile against the real library.

MessagePart's childSerializers array has one entry per property. It is null for the first three slots, and the fourth wraps ApiQuestionContentTranslationSerializer.INSTANCE in an ElementListSerializer. Across the package the same role is filled by several different names: ElementListSerializer, ListSerializer, ListValueSerializer and vl0. Their purpose is unclear, and it still needs checking that each one actually resolves. Each of them probably just wraps an element serializer and produces a list. kotlinx.serialization.internal.ArrayListSerializer is the library class the generated serializers expect for a List property, so I'll use it directly.

I'll import ArrayListSerializer and swap only the constructor. The element serializer and the null slots stay as they are, so field order and the deserialization masks don't change. The same swap applies to the other model classes. ChoiceGroup also needs its annotation changed to @Serializable. After that, the leftover wrapper classes probably have no callers and can go. A test should round-trip a MessagePart with a non-empty translation list, and an empty one, and check that the JSON output matches what it was before.